In a call's details screen, choosing "add to contact" from the menu opens the new-contact form with every field blank. The user then has to retype the peer's SIP address. The form should open with that caller's address already filled in, so saving an unknown caller as a contact takes one step.

Today ContactNewOrEditViewModel.loadContact takes only a ref key. When the key is null it builds the SIP rows from an absent friend, which leaves just the trailing empty row. The fragment reads "contactRefKey" from its arguments and ignores anything else. So even if the history menu passes the peer's URI, nothing in the form uses it. I plan to read a "sipUri" argument in the fragment and pass it to loadContact as an optional second parameter that defaults to null. It becomes a prefilled row inserted before the empty one. The one-time `loaded` guard means a rotation won't add it twice. The navigation from the history menu probably also has to pass that argument, and I still need to check that.

The test opens carol's call details and taps the overflow menu, then the add_to_contact item in the popup. It checks that the destination is newContactFragment. It also checks that the first row in sip_addresses shows "sip:carol@example.org", which covers both the navigation and the prefilling.